Opening the publish page with a place id larger than the int range crashes it, because the ids passed in can't be parsed. Real POI ids can exceed that range, so any id value should be accepted as given and the page should open showing the place.

In initData the activity reads its ids (article, circle, POI, district, POI type) from the Intent as strings, because startWithPublishIds sends them that way, and parses each with Integer.parseInt. A value such as 3000000000 is outside the int range, so the parse throws NumberFormatException and the page never finishes setting up. The fix is to parse with Long.parseLong instead. I'm doing it for all five ids, not just the POI id, so they all behave the same. The comment gets updated to say that only a non-numeric string still throws. I still need to check that articleId, quanziId, initPoiId, initDistrictId and initPoiType are declared as long, and that later code using them doesn't narrow them back to int.

The test calls startWithPublishIds with a place id of 3000000000L and the name 外滩, then opens the started activity. It asserts that gs_cir_pb_poi_name3 shows 外滩. That proves the large id no longer breaks setup and the place still shows up.